The shared helper class calls its utilities by one-letter names such as `IronSource.a`, `b` and `g`. It is impossible to tell what a call does without opening the helper. Callers, like the thumbnail listeners that load a placeholder drawable, should read clearly, and behaviour must not change.

In the thumbnail success listener, Picasso loads the `web` url centre-cropped to `size_miniatura_chat`. It uses `IronSource.a(context, color)` for both the placeholder and the error drawable, tinted with `color_placeholder_perfil`. The name `a` is overloaded: the same class also has `a(int, Context)` for dp conversion, `a(ConnectivityManager)` and a five-argument `a` that stores a conversation. Because of that, a reader can't tell from a call which helper runs. I'm giving the drawable helper a descriptive name, `getNoPicDrawable`, and not adding a comment at each call site. A comment would drift, and the overloads would still be confusing.

The rename has to reach every caller in the same change. That includes the failure listener, `FotoPicassoTarget.onBitmapFailed`, and the activities that use the sibling helpers (`dpToPx`, `isTablet`, `openLegalPage`, `storeConversation`, `getThumbFileName`, `isNetworkConnected`). Any missed call won't compile. Arguments and colours stay the same, so a test only needs to confirm the placeholder and error drawables still render with the profile placeholder colour, and the photo's failure drawable with `amarillo`.